The check for the latest terms-of-use version never reaches the terms page. The lookup sends a HEAD request to the policy site, but the page's path and its query string are packed into the host name, so the request goes to an address that doesn't exist. Users are therefore never prompted when the terms change. The lookup should request the terms page on the policy site itself, with the same path and query options, and return the page's ETag. A test should confirm that the ETag is read from the correct page.

Today `getLatestEtagFromWebsite` builds its HEAD request with `prepareHead` and a `url { }` block. It sets the protocol to HTTPS and assigns one long string to `host`. That string holds the site's domain, the terms-of-use path and the `simple`/`culture` query. Ktor's URL builder treats `host` as a bare host name and does not parse it, so the request targets a host whose name contains slashes and a question mark, and its path is empty. That lookup can't reach the real page, so it never yields the policy ETag.

The fix is to give each part of the URL its own builder field. The host becomes just the domain. The path is set with the `path` extension on the URL builder, which needs the `io.ktor.http.path` import, using the segments "account", "documents" and "termsofuse". The two query options go in through `parameters.append`. I could instead pass the whole address as one string to `url(...)` and let Ktor parse it. But the function already sets `protocol` separately inside the builder, and filling the fields one by one keeps it consistent with that while making each part explicit. Nothing about how the response is handled needs to change; the ETag still comes from the response headers.

For the test I don't want to touch the network. I'll swap `geoClient` for an anonymous `GeoClient` that reuses the existing environment and keeps `setAuthToken` a no-op. Its `httpClient` runs on a small `HttpClientEngineBase` whose `execute` looks at the request it receives. When the host is exactly the policy domain and the encoded path is exactly the terms page, it replies 200 with an `ETag` header. Any other request gets a 404 with no headers. The body is `ByteReadChannel.Empty`, which suits a HEAD request. Building `HttpResponseData` and calling `callContext()` need `InternalAPI`, so the test opts in.

The test should assert that the function returns `ApiResult.Success` carrying the served ETag. With the old code the host check fails, the engine answers 404, and the assertion should fail; that makes it a real regression guard against host and path being merged again. The fake engine does not check the query parameters, so this test pins down only the host and path.